On the new releases list, if loading a page fails, whether from a non-2xx response or a network or conversion error, the list never loads more items again. The progress bar hides, but further scrolling does nothing. A failed page load should leave the list able to try again.

The Retrofit callback for the new releases page has two failure paths. A non-2xx response yields a null body, and the resulting NullPointerException is caught. A network or conversion error goes to onFailure. Both paths only hide progressbar_new_releases and leave the page number and the list as they were. They never reset is_loading. That flag is probably set before the request and checked by the scroll handler before it fetches again, so after one failure it stays true and blocks every later load.

The fix is to clear is_loading in both paths next to hiding the bar and to update the catch comment to match. The page number stays unchanged, so the next scroll requests the same page again. The success path probably already clears the flag, but I should check that. A test should fail a request once, then scroll, and expect a new request for the same page.